Stickers and game stickers misbehave in a few ways. A sticker sent from a package goes to the server without its sticker id, so the message names the image but not which sticker it is. When a game sticker (dice, rock-paper-scissors) finishes its roll, the message can lose the send status it reached while the roll was running. A game sticker that failed to send should roll again when it is resent, and the retry should reach the intended chat. Sticker rows should show their image, and adding a package should be recorded on the server.

In `BaseChatActivity`, an ordinary sticker (any id other than "-10001" or "-10002") becomes a message through `MessageModelBuilder.i().d(...)`. That call takes the url, package id, size and other fields, but not the sticker's own id from `sticker.g()`. `MsgStickersContent` already has a `stickerId` field, and its getter returns it, but nothing fills it on this path, so the content sent to the server has no id. The fix is a setter on `MsgStickersContent` and one call right after the builder. I am not widening the builder's already long argument list, because other callers probably use it.

The game-sticker problem is in `sendGameStickersMessage`. It receives the `MessageModel` that was current when the roll animation started and writes the result into that object. The send runs during the roll, so by the time the roll ends the adapter may hold a different instance for the same row, with status 2 (sent) or 3 (failed). Using the old reference can bring back a stale status. Rather than copy the status over by hand, I will look the row up with `chatAdapter.indexOfMessage(messageModel)` and continue with `chatAdapter.getMessageAt(at)` when it is found. That way the result is written into the model the row actually holds. If the adapter is null or the message is gone, the index is -1 and the passed model is still used, so nothing new can fail. The change also depends on `indexOfMessage` matching rows the same way the rest of the adapter code does, probably by chatId and clientSeq, so I need to confirm that.

Resending a failed game sticker needs to start from a clean roll. The retry should set the game content back to its rolling value of "-1", show the rolling text in `tv_info_chatui`, and send to the original target. I still need to check whether the current resend path already does all of this or only works once the stale-model fix is in place. The test will settle that either way.

In the tests, `open()` gets an overload that takes a chat id. That lets one test open a chat with "u9", a user the test server does not know yet, so the first send is refused and the message ends in status 3. The test then lets the main looper idle for four seconds so the roll finishes, registers "u9" on the server, taps the status icon, and confirms the dialog. After that it checks that the content's `i()` is "-1", that the rolling string is shown, and that the last message on the server has target "u9". The existing game test loses the "rolls again on resend" part of its name, since that case now has its own test, and it now checks that the status is still 2 after the roll ends.

The remaining checks are smaller. In the long-press test, the sticker row must show `iv_image_chatui`. The test that sends from the second package page must find both "cat2.png" and the quoted id "s2" in the server content. The package-page test must see `added` set to TRUE in the server's `stickers/package/detail` response for "p1". That last test now makes a server call, so it has to declare `throws Exception`.

The timing edge case is what matters most: the roll can end before or after the send result arrives. The stale-model fix covers the case where the result arrives first. If the roll ends first, the later status update replaces the row anyway. The tests that pin the status after a successful send and the status of a failed send before the roll ends guard the case where the result arrives first.